The image downloader binding in the DI layer still points at the old `ImageDownloaderImpl` class in the `network.impl` package. That implementation now lives at `com.seldelix.gatewayimpl.network.image.ImageDownloader`. The factory and the module's `provideImageDownloader` should accept the relocated class, so the gateway module can provide an `ImageDownloader` that compiles and resolves against the current class layout.

Right now `ImageDownloaderFactory` holds a `Provider<ImageDownloaderImpl>`. Its static `proxyProvideImageDownloader` passes an `ImageDownloaderImpl` into `GatewayModule.provideImageDownloader`, which only null-checks it and returns it as the `com.seldelix.gatewayimpl.network.ImageDownloader` interface. The concrete class is now `ImageDownloader` in the `network.image` package, so every reference to `ImageDownloaderImpl` has to move to it.

The catch is that the concrete class and the interface share the simple name `ImageDownloader`. The interface is already imported and serves as the factory's return type. So I keep that import, drop the `ImageDownloaderImpl` import, and write the concrete type fully qualified in the provider field, the constructor and the proxy method. Aliasing isn't possible in Java, and renaming either class would spread the change further.

`GatewayModule.provideImageDownloader` changes in step: the import goes and the parameter takes the fully qualified type. Whatever builds the provider, probably an `_Factory` for the new class, still needs a look.

A test should confirm that `get()` and the proxy return the exact instance the provider supplies, typed as the interface.